When a team logo or a news image cannot be downloaded, the background worker drops that notification. It still records the match as notified, or saves the news title as seen. The user never gets that start, end or news alert, even on a later run when the image would load. The worker should record an item only after its notification has actually been shown, so a failed download is retried next time. The image streams the worker opens are also never closed, and they should be closed whether or not the download works.

Right now the worker checks each match. If its status is exactly "   جارية حاليا" and it is not already in the running store, and start notifications are allowed, it calls send_notification_match. Then it stores the match's statdum in editor_pref_match_running regardless of what the call did. The "   انتهت" branch does the same against the end store, and the news loop does the same with database.add_new after send_notification_new. Both send methods return void. Inside them an IOException from opening a URL stream is caught, printed and swallowed. The caller cannot tell a shown notification from a dropped one, so a failed fetch is marked as done and never retried.

The fix is to have both send methods report whether they reached manager.notify. They return true right after notify and false in the IOException catch. At the three call sites I fold the permission flag and the call into one condition: is_start_match_notification_allowed && send_notification_match(...), and the same for the end and news flags. The && short-circuits, so nothing is fetched while a setting is off. That keeps the existing rule that items seen while the setting is off still notify once it is turned on. I could instead store the item inside the send methods, but then the store decision would be split between caller and callee, and the start and end branches use different editors. A boolean keeps the caller in charge, and I update the comments near the calls to describe the new rule.

While I'm in these methods I also move the InputStreams into try-with-resources. The match method opens two streams, one per logo. If the second open throws, the first is currently left open, and on success neither is closed. Declaring both in one resource header closes whichever ones were opened, in reverse order. The IOException catch still applies, and it also catches an exception thrown while closing. So a close failure after notify has run would return false and cause a duplicate notification on the next run. That is rare, and a duplicate beats a lost alert. The news method needs only one resource. Its PendingIntent is still built before the fetch, which is harmless.

Other edge cases: BitmapFactory.decodeStream can return null on bad image data without throwing. The notification is still posted, then, and counts as shown, which is the same as before. MalformedURLException is an IOException subclass, so a bad URL also returns false. That URL will be retried every run, and nothing caps the retries. I accept that, since a persistently bad URL costs only one fetch attempt per run.

No other caller of these two methods is expected, but I still need to check the file before changing the return type. The notification id still comes from notification_ids.incrementAndGet(), and the status strings and store lookups stay unchanged.

Tests should fix three behaviours. When the image fetch throws, the method returns false and the running, end or news store stays unchanged. When the fetch succeeds, it returns true, notify is called once, and the item is stored. When the setting is off, no fetch happens and nothing is stored. With both logos, a failure on the second URL should close the first stream and store nothing.